Pickup (takeaway) orders do not show up properly in the order history screen alongside delivery orders, and a user who taps a pickup order there cannot follow it in the dedicated pickup order screen. A customer who places a cash takeaway order should see it listed in order history. Opening it should take them to the pickup order details for that exact order. This matters because otherwise pickup customers cannot track orders they have already placed.

The history screen loads orders into the orderHistory_rv_orders list, and tapping a row's cancel_order view starts a detail activity. The existing tests show deliveries going to OrderDetailActivity and grocery orders going to GroceryOrderSummaryActivity. Pickup orders are probably either left out of the list entirely or routed to the delivery detail screen, which does not fit an order of type "TA". So I need the history list to include pickup orders. The row click also has to look at the order type and start PickupDetailsActivity, passing the order id under the "key_order_id" extra that the pickup screen expects. Routing by order type fits how grocery orders are already told apart. A separate pickup history would split the list the user expects to see.

For the test, I place a real pickup order through confirmPickupOrder: restaurant 511, order_type "TA", cash payment, after a cart of two burgers. Then I open the history and wait until exactly one row appears, which also pins that the pickup order is counted. I click that row's cancel_order view and check that the started intent targets PickupDetailsActivity and carries the same order id the API returned. I still need to confirm that the history adapter and the order model expose the order type, and that the pickup screen reads exactly that extra key.